In the SM4 encryption loop of YwApi, the local variable holding each encrypted result is named `xx`, which says nothing about its contents. The variable should get a name that describes what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, after FM_CPC_Encrypt succeeds, the code joins `prefix` with the hex encoding of `endata` and stores the result in `xx`. That value is then appended to `ret_sm4Indata`. If `ret_sm4Indata` is not blank, SPLIT_STR_COMMA goes in front of it; otherwise it is appended directly. The name `xx` hides the fact that this is the prefixed, hex-encoded ciphertext, so readers have to trace back to the assignment to learn what is being joined.

I'll rename it to `encryptedHex` and update both append branches. It is a purely local rename, so no other code needs to change. I'm leaving the rest alone on purpose. The reassignment of `ret_sm4Indata` to its own append result is redundant, but it is harmless. Any existing test of the comma-joined output should pass unchanged. That test should check that a multi-item input still produces prefixed hex values separated by SPLIT_STR_COMMA.